The SAP steps interpreter misbehaves on malformed input in three ways. When "Steps" is missing, misnamed or not an array, it reports an error but then keeps interpreting steps from whatever token it lands on. Any accepted field in a step, even a plain string like StepType, writes the step's VAR_TYPE, so field order can wrongly decide TMP versus REG. And VariantParameters or TemporaryVariantParameters with a non-array value are silently accepted. The wanted outcome: interpretation of steps stops after that one error, VAR_TYPE is decided only by the variant-parameter fields and defaults to REG, and non-array variant parameters are reported as errors.

Right now the method calls jpExpectArray for "Steps". That call reports an error when the array is missing or misnamed, and then simply returns. The loop that follows runs regardless, on whatever token the parser was left on. The existing comment even says so. When the array is absent, that token is probably a field name or the end of the enclosing object. The step loop would then read fields that do not belong to any step. The errors that come out of that are noise, or worse, misinterpretation.

My fix is to look at jp.currentToken() right after the expectation. If it is null, FIELD_NAME or END_OBJECT, we are not inside the array, so I return. I prefer this to changing jpExpectArray to return a boolean. Other callers probably use that helper, and changing its contract would ripple outward. Checking the token locally is enough here. I still need to confirm that after a successful match the current token is START_ARRAY or the first element, and not one of those three. Otherwise valid input would be cut short.

Inside a step, every accepted field writes VAR_TYPE. Because of that, the last accepted field wins. A StepType string after TemporaryVariantParameters would flip the value back to REG. I want only the two variant-parameter fields to set the value outright, with a plain put. Every other field should only supply a REG default through putIfAbsent. That way a step without variant parameters still gets REG. A TMP set earlier survives any later ordinary field. If both variant fields appear, the last one still decides, as the updated comment says.

The variant-parameter names are let through even though customDictionary is null for them. The old reasoning was that they reach the START_ARRAY case, where the dictionary is not dereferenced. That only holds if the value really is an array. For a string or number value, the switch might reach code that uses customDictionary, or it might silently drop the value. So after advancing to the value, if customDictionary is null and the token is not START_ARRAY, I report "Property '%s' must be an array". Otherwise I fall into the existing switch, which I wrap in an else block. Note that jp.getCurrentName() on a value token should still give the field name. The field has already been removed from expectedMandatoryFields before this check, so a bad value gives only the type error, not a missing-field error as well.

Tests should cover several cases. A missing "Steps" and a misnamed "Steps" should each produce exactly the expectation error and no step-level errors. A step whose TemporaryVariantParameters comes before StepType should keep TMP. A step with no variant fields should get REG. VariantParameters given as a string should yield the "must be an array" error. Valid documents should interpret exactly as before.